The photo frame download manager still goes through reactive and network types with unclear short names. Its save pipeline takes a response body of an unclear type, it reaches the storage path helper through a cast of null, and it imports FileUtils from a package the rest of the download code no longer uses. The font, background and sticker download code already uses the plain RxJava and OkHttp types. Frame downloads should read and build the same way as those, using the same threading, so that all the download code is consistent and easier to maintain.

Today PhotoFrameManager builds its observables with a class named f0.a.p.e.b.b. It wraps an f0.a.f source, casts the emitter to f0.a.p.e.b.b.a before calling onNext, subscribes on f0.a.q.a.a_4, observes on f0.a.l.a.a.mainThread() and subscribes with an f0.a.o.b. What these names mean is unclear from the names themselves. From how they are used, they are the create operator, the on-subscribe source, the emitter, the IO scheduler, the Android main-thread scheduler and a consumer. chainDownload also takes the body as h0.k0_2, which is probably the OkHttp ResponseBody. The sticker page view has just moved to ObservableCreate, ObservableOnSubscribe, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, and the new font and background downloaders are written the same way. This class is now the odd one out.

The fix is a direct swap to the same types, with no behavior change. chainDownload takes an okhttp3.ResponseBody and builds an ObservableCreate around FileSaveSubscriber. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the file is still written off the main thread and FrameResultConsumer still runs on the main thread. The frame download path keeps its early return when packageName or framePath is empty. The emitter cast goes away because ObservableEmitter exposes onNext directly. I write the types fully qualified rather than importing them. That keeps the edit small and avoids clashes with whatever short names the file still imports, though the sticker view does import them. Importing could come later.

Two other small things go with this. ((StoragePaths) null).getCacheResourcePath(...) only works because the method is static, so the receiver is ignored. Calling StoragePaths.getCacheResourcePath directly says the same thing without the confusing null cast. FileUtils now comes from app.file, the package the other download classes import. The server response callback in the main download branch also changes, to FrameDownloadCallback2. I need to check that this class exists in the project and takes the same arguments: manager, listener, packageName, framePath, name and frameHash. I also need to check that whatever calls chainDownload passes an okhttp3.ResponseBody and not the old type. Those callers probably live in the frame callback classes.

There are edge cases to keep. The download emitter always sends true, so callers only learn results through the listener, and the existing comment says so. Exceptions inside subscribe are still caught and printed, and onNext(true) still fires after them. In the outer download method, an exception still goes to the listener when it is non-null. The Consumer used at the end is a raw type, as the f0.a.o.b it replaces seems to have been. I keep that form so the accept signature it overrides still matches.

A test should check a few things. chainDownload should hand the body to FileSaveSubscriber on a background thread and deliver the result to FrameResultConsumer on the main thread. The frame download should do nothing when packageName or framePath is empty. With the server key present, the download request should go through the new response callback, and with it absent it should go through the key fetch. The cache path should be built as "photoframes/<package>/<framePath>".